The SDK controller no longer provides the ServiceGroup type; that concept now lives under ServiceAccount. Because RenameLoaderCallbacks still declares its group field and constructor with the old type, the Spotify group rename flow no longer compiles. It needs to build and behave exactly as it did before.

RenameLoaderCallbacks holds the fragment, the group being renamed and the new name, and is built by SpotifyGroupNameFragment.startRename. The fragment, its RenameAsyncTaskLoader and the other Spotify group classes are moving from ServiceGroup to ServiceAccount. So this class has to accept the same type, otherwise startRename cannot pass its group in. The fix is to swap the import and the type of the field and constructor parameter. I am deliberately keeping the field name "group" and the parameter names, and leaving the loader logic alone, so nothing changes in behaviour and the change stays a pure type migration.

I could wrap or adapt the old type instead, but the SDK type is meant to be replaced, so an adapter would only add confusion. Whatever this class calls on the group in onCreateLoader or onLoadFinished still needs a check against the ServiceAccount API. The check is a compile-level one, plus a rename round-trip test that loader id 1003 still finishes and updates the fragment.